When a cloud device is turned into an ordinary Device, the Device forgets where it came from. Code handling a Device cannot tell a cloud device from a local one or reach the cloud record's data. Devices should carry that link.

Right now DeviceEntity.toDevice copies fields such as type, previewType and playbackType into a fresh Device, and nothing ties the result back to its source. Device already has an int fromCloudLocal, but what it means is unclear, and a flag would not give access to the rest of the entity anyway. So I plan to keep a reference to the DeviceEntity on Device, have toDevice set it to this, and add isFromCloud(), which is true only when that reference is non-null. Local devices leave it null.

Device is Serializable. DeviceEntity also implements Serializable, so I can leave the field non-transient and the link should survive serialization. Channel needs the same link to its ChannelEntity, set in toChannel; I expect that field has to be transient. A test should check that toDevice gives isFromCloud() true with the same entity instance, and that a plain Device gives false.